On the publish screen, pictures the user has just picked never become usable. Refreshing the grid only redraws it: nothing decodes the new picks into the bitmaps the grid draws, and nothing writes the JPEG copies into the publish-pick image folder that the upload sends. After picking, a refresh should show each new picture and leave a JPEG copy ready for upload. Pictures handled by an earlier refresh should not be processed again.

Today `refresh()` in `PublishGridAdapter` only calls `requestRefresh()`. The picked-image holder already tracks `paths`, a `count` of paths handled so far, a `bitmaps` list and `loadScaledBitmap`, but no code moves `count` forward. The grid has no bitmaps for new picks, and `PublishPickConfig.IMAGE_DIR` gets no copies to upload. Without that step, a fresh pick cannot be seen or sent.

I'll do the work inside `refresh()`, because every pick already ends up there. While `mode == 0` and `count` is below `paths.size()`, I take the next path and load a scaled bitmap. I add it to `bitmaps`, then compress it at JPEG quality 90 into `IMAGE_DIR` as the source file's base name plus ".JPEG". I call `mkdirs()` on the parent folder first, since it may not exist yet. Using `count` as the cursor means earlier picks are never decoded or written twice. I increment `count` even when an `IOException` is caught and logged through `LogUtils`. That way one unreadable file cannot stall the loop, and the pictures after it are still processed. In any other mode the loop is skipped, so only mode 0 writes copies. The upload side should probably be checked to confirm it reads these ".JPEG" names from that folder.

A test should pick pictures in mode 0, call `refresh()` and check three things: one bitmap per pick, a matching ".JPEG" file in `IMAGE_DIR`, and `count` equal to `paths.size()`. A second `refresh()` with no new picks should change nothing. A refresh in another mode should write no files.